The payment history callback logs through an unclear single-letter logger, `g.n.a.c` with method `b`, which is hard to read and out of step with the other callbacks. Its debug logging should go through the project's standard `com.orhanobut.logger.Logger`, so logging looks the same across the API callbacks.

Today `PaymentHistoryCallback.onApiResponse` logs twice through `c.b`, which is imported from `g.n.a.c`. The first call logs the error string and then returns early. The second logs the response's `jsonObject` before Gson parses it. That name says nothing about what it does, and the other callbacks I'm touching use several different loggers. `AddCoachCallback` and `BatchDetailsCallback` call `app.logging.Logger.log`, `CountryListCallback` calls `app.util.log.Logger`, and the activities use `c.b`. I'm moving all of them to `com.orhanobut.logger.Logger`. I map `c.b` to `Logger.d` because these are plain debug traces, and I leave the messages as they are.

Nothing else in this callback changes. The early return on error, the nullable `response?.jsonObject` and the Gson parse of the whole object all stay. I still need to confirm the orhanobut dependency and its adapter setup are in place, or the `d` calls print nothing. A test is hardly needed. A compile check, plus seeing that the two messages still reach logcat, should be enough.